When someone leaves the home screen before its map is ready and then comes back, the technician markers never appear. The current location is requested before the Google location client has finished connecting, and nothing retries once it does. Returning to the home screen should always end with the user's location found and nearby technicians shown.

Today getMyLocation calls FusedLocationApi.getLocationAvailability on googleApiClient without checking that the client is connected. A comment there assumes the client is connected because onStart connects it. That connection is asynchronous, so the call can run against an unconnected client, and then no location and no technician search follow. onConnected is empty, so nothing tries again. This most plausibly happens on a stop/restart cycle, where the map becomes ready and asks for location before the reconnect finishes.

I want to record that a request was made while the client was disconnected and replay it from onConnected. I prefer this to blocking or to moving the whole flow into onConnected, because the map-ready path still drives the first request. Whenever getMyLocation gets past its early checks, it sets locationPending from the client's connection state and returns early if the client is not yet connected. onConnected then calls getMyLocation again only when the flag is set. By the time onConnected fires the client is connected, so the flag clears on that second pass and the call cannot loop. The test should start the activity, pause and stop it, idle the looper, restart and resume it, and then expect all four technician markers.